Two tests, CameraTest and AttendanceTest, each post JSON to a control endpoint of the replacement back end with the same hand-written HTTP boilerplate. I want one shared way to set the back end's clock or attendance rules from any test, so the duplication goes away.

AppDriver already has a helper that reads the replacement back end's /_backend/state as JSON. It has nothing for writing to it. So CameraTest opens an HttpURLConnection to /_backend/clock, sets setDoOutput, writes {"offsetSeconds": -3600} as UTF-8 and asserts a 200 response. AttendanceTest does the same against /_backend/attendance with {"isFace": true}. Each file carries its own HttpURLConnection, URL and StandardCharsets imports only for this.

I'll add a static backendControl(control, json) on AppDriver next to the state reader. It takes the control name and a JSON string, posts to /_backend/ plus that name, and asserts 200 inside the helper so no caller can forget the check. CameraTest extends PageDriver, so I probably need to check that PageDriver derives from AppDriver, or that the static call resolves some other way. Both call sites shrink to one line, and their now-unused imports go. AppDriver gains the HttpURLConnection import. A test should still confirm the clock offset moves the photo's date, and that the face rule triggers enrolment.